When a settings push leaves out one or more of the four SMS texts (the master welcome, client invite, master share and app share texts), the app still writes those preference entries. Texts saved earlier can then be wiped or replaced with an empty value, and invitations and shares go out wrong. Every other setting in the push is already left alone when its key is missing. The SMS texts should work the same way, so a partial push never clears them.

The settings handler in SettingsResultMessage copies values from dataObject into preferences. Almost every key is guarded by a containsKey check, so a missing key leaves the stored value as it is. The four SMS texts break that pattern. INVITE_MASTER_TEXT, INVITE_CLIENT_TEXT, SHARE_MASTER_TEXT and SHARE_APP_TEXT are set straight from dataObject.getString of settings_welcome_master, settings_invite_client, settings_share_master and settings_share_app, with no check. dataObject appears to be a map-style JSON object, so getString on a missing key probably returns null. That null then goes to PrefsHelper.addStringProperty and overwrites whatever text was saved before. I still need to check what addStringProperty does with null: it may store null, remove the entry, or fail. Either way, the app loses a good text because the server sent a smaller payload.

The fix is to guard each of the four writes with its own containsKey check, as the keys around them are guarded. I check each key separately rather than all four together, because a push may carry only some of them. A key that is present with an empty string is still written, which fits how the other keys behave. I also update the class comment, because it currently says these four texts are written unconditionally. A test should send a push without these keys and check that texts saved earlier survive. It should also send a push with only one of the keys and check that only that preference changes.